Several comments in the landing header section, and in the other landing and category composables, refer to calls and constants by short, unclear names such as w(), k(), R(), X(), H(), d(), W(), m(), Modifier.v1 and Color.b.e(). These names do not match any call the code actually makes, so a reader cannot link a comment to the line it explains. The comments should name the real members the code uses, so the notes on node balancing, default modifiers and restart behaviour are accurate and easy to follow.

In LandingHeaderSection the Javadoc says bit 0 of defaultMask swaps the modifier for Modifier.v1. The comment before the restart copy repeats that. Two other comments count "w() calls" and say the image is built after "the w() that follows the loop". The code itself calls composerStartRestartGroup.endNode(), uses startReusableNode(), and refers to Modifier.Companion. No method w() and no field v1 is called anywhere. The comments describe the right behaviour, but they name things that do not appear in the code, which makes them misleading when someone checks them against it.

I am fixing these comments only. The code stays as it is. Each short name gets the member the code actually calls: w() becomes endNode() and Modifier.v1 becomes Modifier.Companion. In the other files, k() becomes getSkipping(), X and R become startReplaceGroup and endReplaceGroup, H becomes startReusableNode, d and W become changed, m() becomes endRestartGroup(), and Color.b.e() becomes Color.Companion.getTransparent(). In every case I match the comment to the call on the nearby lines rather than guessing.

In this file the comment about three kinds of endNode() calls must still line up with the structure: one per advantage row, then the inner column, then the outer column. I keep that count as it is. I also keep the claim that restarts reselect the default, since defaultMask is passed through unchanged. The same old names probably appear in more files, so I should search the whole project for leftovers. No behaviour changes, so there is no new test to write. A build should confirm that only comments were touched.